In the automatic connection-type test, connecting to the car device and waiting for the CONNECTED state can each block for up to a minute before failing. When the connection never comes up, the test hangs far too long. Failures should surface faster so the suite stays quick to run.

The test loads the Koin modules for ConnectionType.AUTOMATIC and gets the SessionSource. It then wraps two steps in withTimeout(60_000). One is connectToDevice for the car. The other waits on observeAlarmDeviceConnectionState until the first CONNECTED value. A healthy connection probably finishes well inside either bound, so the 60-second ceiling only matters when something is broken. In that case each wait can burn a full minute before the test reports the failure. I want both bounds at 20_000. That still leaves generous room for a slow link to come up, and it cuts how long a stalled run hangs.

I keep the two timeouts separate rather than merging them into one outer block. That way a failure still shows which step stalled, the connect call or the state wait. The rest of the test stays untouched: it still casts getCurrentConnectedAlarmDevice to Result.Success and goes on to check how ARM is carried. I should check whether similar tests in the same class use 60_000 and would need the same trim for consistency.